TitleViewHolder declares its own public itemView field, which hides the itemView that RecyclerView.ViewHolder already provides. Code that reaches the holder through the base type or the subclass can read different fields. The holder should stop shadowing the inherited field, with no change in behaviour.

Today TitleViewHolder calls super(itemView) and then stores the same view in its own public itemView field. At construction both fields point to the same object, so nothing is broken yet. Still, the subclass field hides the base one. Which one a caller reads depends on the static type of its reference, and lint flags this kind of field hiding. This belongs to a wider naming tidy-up, along with the field renames in Main.

I could delete the field and rely on the inherited itemView, which the base class sets. Instead I rename the holder's own field to something distinct, so the class keeps an explicit handle and the inherited field becomes the only itemView. In the constructor, itemView still means the parameter, so the assignment stays correct. I still need to look at ContentAdapter and any other callers that read holder.itemView. They will now get the inherited field, which should be the same view. A test could check that a constructed holder's new field and its itemView both refer to the view passed in.